The adapters carry small bits of cleanup debt that lint and IDE inspections flag: redundant casts, imports that become unused once a cast goes, and leftover variables. The goal is to tidy this code so warnings drop and it reads clearly, without changing what any screen does.

In AvaliacaoEstabelecimentoAdapter, the constructor sets the establishment on the questionnaire response by casting the first item of getClienteFiel().getEstabelecimentos() to Estabelecimento. The call it feeds is setEstabelecimento, which takes that type, so the cast is probably redundant because the list is already typed to hold Estabelecimento. I should confirm that generic type before dropping it, since a raw list would break compilation. Once the cast goes, the Estabelecimento import is unused in this file and should go too. The same redundant cast probably appears in the expandable establishments adapter's getGroupView, so I'll tidy it there as well.

Behaviour stays the same, including that get(0) still fails on an empty list. There's no new logic to test. A build with no new warnings, plus a quick run of the rating screen to check that the response still gets the first establishment, is enough.